The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.iv_Add` and `R.ViewIds.planName`. The project's other resource references use the standard `R.id` class, so these bindings are out of step with it. This affects `OoredooOneHomeAllBinding` and its siblings, such as `OoredooOneHomeBinding`, `OneChangePlanFragmentBinding` and `ShahryPlanGroupItemBinding`. Each binding should resolve every view ID through `R.id` instead. Nothing else should change: the same views, the same lookup order, the same missing-view reporting, and the same nested bind of the included `ooredooOneBar`. The aim is for the bindings to match the project's resource ID convention.

Today the `bind` method in `OoredooOneHomeAllBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. This makes `id` carry the first missing view into whatever error is raised after the block. The included bar is looked up as a plain `View` under `ooredooOneBar` and passed straight to `OoredooOneBarBinding.bind` before the remaining lookups run. That ordering means a failure inside the nested bind surfaces before any later missing view is reported.

The problem is the holder of the constants. Every lookup goes through `R.ViewIds`, whereas the standard place for view IDs is `R.id`. The same pattern appears in `OoredooOneHomeBinding`, `OneChangePlanFragmentBinding`, `ItemSpinnerHomePlusPlanBinding`, `ShahryPlanGroupItemBinding` and probably more binding classes. So I am treating this as a sweep across the binding classes rather than a one-file tweak. The fix I want is simply to reference `R.id.<name>` everywhere, keeping each field name as it is.

I could instead keep `R.ViewIds` as some kind of alias to `R.id`. That would leave two names for the same thing and keep the odd spelling alive in every binding, so a direct rename is cleaner. I also will not restructure the lookups, for example into a loop over an array of IDs. The labelled-break form is what gives the error its "first missing view in this order" meaning. The comments in these files spell out that contract: `planName` is checked before `tvPlanPrice`, and the first missing of `imgPlan`, `planDescription` and `planName` is the one named.

There are a few edge cases. `iv_Add` keeps its exact spelling: the comment says the resource name and field name differ and the error reports `iv_Add`, so it must stay `R.id.iv_Add`. In `OoredooOneHomeBinding`, by contrast, the constant is `ivAdd`, and I should not "normalise" either one. `ooredooOneBar` must still resolve to the bar's `ConstraintLayout` root, and I am not touching that cast. Also, `OoredooOneHomeBinding` types `ivDots` as an `AppCompatTextView` while this file uses `AppCompatImageView`. That is out of scope here, but it probably deserves a separate look.

Beyond the files I am editing, I still need to check that every `R.id` constant I now reference exists in the layouts. I also need to check whether anything else in the project still refers to `R.ViewIds`, so that nothing is left pointing at it. A test should inflate each affected layout and confirm that bind succeeds and the fields are populated. It should also remove views one at a time and assert that the exception names the earliest missing ID in the documented order. For `OoredooOneHomeAllBinding`, that includes the case where `ooredooOneBar` is present but its own children are missing, so the nested bind's failure wins over later missing views.